The protobuf message classes in UserDatasProto refer to their parsers by opaque numbered names such as UserDatasProto$SendMessageProto$1. These names say nothing about what the class does, and they are easy to confuse across messages. Each parser should have a descriptive name, and the parsing behaviour must stay exactly as it is.

In SendMessageProto, the static PARSER field is created from UserDatasProto$SendMessageProto$1. A package-private constructor takes that same type as a third, unused argument. The argument exists only so the parser can reach construction from a CodedInputStream and an ExtensionRegistryLite, because the parser cannot call the private constructor. The constructor just delegates to this(input, extensionRegistry). The "$1" name is unclear to readers, and it repeats in the same form across SendAnswerProto, EndClassResultProto, KeynoteInfoProto, CloseDeviceProto, EndClassProto, MembershipProto, StartSendProto and probably others. I'll rename them all in one pass so they follow the same pattern: SendMessageProtoParser here, and the matching name in each sibling class.

I'll keep the marker-parameter constructor and change only its parameter type. Dropping the marker would collide with the existing two-argument private constructor. The parser class must be renamed too, and any other callers must be checked. The static order of PARSER before defaultInstance stays the same. A test should check that PARSER still round-trips a serialized SendMessageProto, keeping user id, content and request id.